The archive screen's tests stop at confirming that a publication downloads. Nothing checks that a downloaded item can be removed again by long-pressing it and using the selection bar's action. Nothing checks that turning on the offline toggle narrows the list to downloaded items only. These user-facing behaviours should be covered so a regression is caught.

The existing download test opens the archive, taps download, and asserts two things: the presenter reports the publication as downloaded, and the cache entry from mediaCacheRetriever.createPublicationEntry exists. It never goes the other way. I want to extend that same test rather than write a separate one, because the downloaded state and the entry handle are already set up there. I long-click the first view holder in archiveRecyclerView and click the container returned by getSelectionBarActionContainer. Removal probably posts work to the main looper, so I idle the shadow looper before asserting. Then the entry should no longer exist and isDownloaded should be false.

The offline filter needs its own test. It downloads the first item and waits for its archiveRow to become DownloadState.Downloaded. It then clicks the switch_layout view, not the switch itself, since that is probably what the user taps. The list reloads asynchronously, so I wait with runUntil until itemCount is 1. After that I check that offlineModeToggle is checked and that the snapshot's pageids match exactly that item's pageid.